Activity liveness checks go through two differently named helpers, ActivityUtil.isAlive and ActivityUtil.isActive. The split makes call sites inconsistent and unclear. I want one clearly named helper used everywhere, so late callbacks on a dead activity are all guarded the same way.

This file guards two spots with ActivityUtil.isAlive. One is the weather-result callback, which a thread pool can run after the activity is gone. The other is onActivityResult. Elsewhere, the ad-closed listeners (forecast, widget, settings, now-weather, minute-cast) call ActivityUtil.isActive for what is probably the same check. Having both names hides that they mean the same thing. I'm folding every caller onto one name, isActivityAlive, which says plainly what is being checked. I'm not keeping one of the old names, because "active" could be misread as "resumed". The early-return structure stays as it is, and only the call changes.

Every caller of isAlive and isActive has to move in the same pass. That includes the other activities and the AdFragment dialog callbacks. The helper itself still needs a look, to confirm both old methods behaved the same before I drop them. A test should pin down that a result delivered after finish or destroy is ignored, in both the pooled callback and onActivityResult.